Taking a web map offline fails to line up with the rest of the app. The downloader still calls the old options method to record the downloaded tile and vector tile package paths, and still builds its storage folder from an old viewer field. Downloads should land in the viewer's data directory and register as the active basemaps again.

Right now TakeWebMapOffline records a found tile package or vector tile package by calling S1Options.updateBaseMapPaths. Each call passes empty strings for the slots it does not fill, and only when that path is non-empty. The offline folder path is S1ViewerActivity.webMapStoragePath, then "/", then project name, normalized map name, "_WebMap_" and the UUID. Nearby code is being renamed and reorganized. The streaming label method already has a new name, and S1ViewerActivity now shares state through fields like editState and featureStates. So the options method that saves the active maps is probably saveActiveMaps, and the viewer's storage root is probably dataDirectory. I'll point both calls at those and keep the arguments and guards exactly as they are.

I'll also update the example comment on the path builder so it names dataDirectory. I still need to check that saveActiveMaps keeps the same three-argument order and still treats "" as "leave unchanged". A test should confirm two things: a tpk-only download changes only the tiled slot, and the generated path starts with dataDirectory and ends with "_WebMap_" plus the UUID.